Packet classes use inconsistent, unclear parameter names. The handler is variously called nethandler, visitor, packetVisitor, r, stubhandler or runnable, and streams are called datainputstream and dataoutputstream. I want uniform, readable names across the packet classes so they read alike and are easier to maintain.

In PacketChunkPos, readData takes a DataInputStream named datainputstream and reads chunkX then chunkZ. writeData uses dataoutputstream, and handle receives a StubHandler called nethandler and calls handleChunkPos(this). The behaviour is fine. The problem is that every packet names the same parameters differently. Elsewhere I find visitor, packetVisitor, r, stubhandler and even runnable for the StubHandler argument, which is misleading. I'll settle on in, out and handler everywhere.

This is a pure rename. The read order, X then Z, and the comment saying it must match writeData stay as they are. Other classes get the same treatment. In FilePacket the local window_size becomes chunkSize, and in Tile the constructor takes x and y and assigns through this.x and this.y. The remaining packet classes probably need the same sweep. Nothing observable changes, so a round-trip test that writes chunkX and chunkZ and reads them back in the same order is enough to confirm it.